The sync manager picks upload endpoints using request identifiers that no longer match how the rest of the app names its API requests. The shared request definitions now use names such as SaveRecordRequest, UpdatePushStatusRequest and SaveReviewRequest. The sync manager still points at the old identifiers, so it drifts from everything else and will stop compiling or resolving URLs once those old names are gone. Queued sync items for schemas, preferences, alerts, cloud files, schedules, subscriptions, template reviews, users and push-status updates should keep going to the same server endpoints, now referenced under the current names.

The when block over the queued item's data string maps each sync type to a URL through urlProvider.getUrl. Some branches return right away: AddSchema, AddSchemaList and AddCloudFile, which the comment says are passed through unchanged. The other branches assign url for later handling. Every branch names an ApiRequest or TemplateRequest member, and these members are being renamed across the project, mostly to a "…Request" suffix. Some names change more than the suffix, though. UpdateDataRecord becomes SaveRecordRequest, DeleteUserPreferences becomes DeletePreferenceRequest, AddFiles becomes FilesRequest, AddSchedule becomes CreateScheduleRequest, AddUser becomes SaveRecordUserRequest, and MigrateSubscription becomes UserClientsRequest. The cause is only naming drift. The control flow here is fine.

I rename the references in place. I don't add aliases or keep the old names alive, because keeping two names for one endpoint is exactly the confusion being removed. The main risk is a mapping error. Each new identifier has to resolve to the same path the old one did. MigrateSubscription to UserClientsRequest is the least obvious pairing, so I want to check in urlProvider that it really targets the user-clients endpoint. The same goes for AddUser to SaveRecordUserRequest. UpdateScheduleNotification, DeleteAllAppNotification and UpdateRecordDetailNotification all go to UpdatePushStatus today, and they all move together to UpdatePushStatusRequest. Which branches return and which assign stays exactly as it is.

Other places still need a look: the request definitions themselves, urlProvider's lookup table, and any other callers of the old names. Those probably change together with this. A test should take each data string handled here and check that the resolved URL matches the URL produced before the rename, with MigrateSubscription and AddUser checked explicitly. It should also check that the direct-return cases skip the later handling that the assigned url goes through.